The current chat fragment has a few statements whose results are never used: a value read from a view and thrown away, two local variables computed and then ignored, and a bare call made just before a static call on the same class. They trigger IDE and lint warnings and make the code harder to read. Clean them out without changing how the chat screen behaves.

There are three spots. In the long-press handling for a sent message bubble, the code looks up the view_row_chat_time TextView, calls getText().toString() and discards the result, while the time it actually uses comes from view_row_chat_me_tv_time. In the layout-change check on chatListView, the locals current and old are copies of chatListView.getHeight() and prevChatListHeight that nothing reads; the condition already compares those values directly, and setSelection does not use them. In the soft-keyboard hiding path, LPApplication.getInstance() is called on its own right before the static LPApplication.hideSoftKeyboard, so its return value is unused.

I am deleting these statements and leaving the surrounding logic unchanged. Two edge cases still need a look. The view_row_chat_time lookup is the first: if that id is missing from the "me" row layout, the old call would throw a NullPointerException, so removing it could change behaviour in that case, though it probably never happens in practice. The second is getInstance(): I should confirm it has no initialization side effect that hideSoftKeyboard relies on. A quick manual check should cover long-pressing a message, opening and closing the keyboard and smiles panel, and confirming the list still scrolls to the last row.